In the recent-blogs list, a card that is scrolled out of view and then back seems to show its tags repeated. Each card should show its tags exactly once no matter how much the list is scrolled. Duplicated chips look broken and clutter every card.

The blog cards in MevoBlogListActivity fill a tag_linear container with one view per tag when a card is bound. I suspect the bind path adds tag views without first emptying the container. A recycled card would then keep the old tags and gain a second set. I still need to read the adapter to confirm this. No test covers scrolling, so a regression here would go unnoticed. I want a test in BlogsTest that pins the behaviour, whatever the adapter does now.

The test first asks the stubbed Blogs endpoint through SocialTestSupport.call, with action getBlogs, type recent and page 1, to learn how many posts exist. It then opens the list with the same extras the app passes and lays it out with that count at height 400. It takes the first card's tag_linear and checks that it has some children. Next it scrolls down by 100000 and back by the same amount, which should force the views to recycle and rebind. Finally it checks that the same container holds the same number of children. I keep a reference to the container itself, not the child at position 0, because a rebind without clearing grows exactly that view. If the view is rebound to a different post, the count could differ for legitimate reasons, so that case is worth watching.